The agent key-viewing list screen still builds its call-contact and help dialogs with a dialog class whose name is unclear. It also does its list-empty checks through a utility class in a package the other screens no longer agree on. Each screen points at a different home for the same helpers, which makes the code hard to read and keep building. The screen should use the standard AppCompat dialog and the project's single shared utility class. All behaviour must stay the same: the dialogs, the customer-service fallback contact and the "no keys yet" empty state.

Right now `showContract` and `showHelpInfo` each create a dialog through `f_2(activity, R.style.dialog)`, inflate a layout into it and show it. `callSelectedContact` takes that same `f_2` type as a parameter. It shows the "请选择拨打用户" toast and leaves the dialog open when `getSelectedPosition()` is -1. There are two emptiness checks, both `CommonUtils.isNotEmpty`. One is on the contact list, where an empty list adds a "service" contact with phone 4000123456. The other is on `lookList`, after `setNewData`, where an empty list triggers `stateEmpty` with "你还没申请钥匙". That `CommonUtils` comes from `app.module.main.util`. Sibling screens import a class of the same name from other places: `lib.shared.view.util`, `app.core.feature.util` and `app.core.main.util`. So the cause is a scattered, inconsistent set of helper homes plus a dialog type whose name tells a reader nothing.

I'm moving to `androidx.appcompat.app.AppCompatDialog`, and I'm routing the checks through `app.core.sdk.util.AppUtils`, which the other screens are moving to as well. `AppCompatDialog` has a (Context, theme) constructor, so both construction sites keep the same shape and the `R.style.dialog` theme. I could keep a local `CommonUtils` per package, or alias the odd type, but that would just keep the spread going. One shared utility class is what the neighbouring activities are being brought to, including DepthReplenishAct, ElectricFeeAct and RentProListAct. The parameter type and both local variables all have to change together, or `callSelectedContact` won't accept the dialog passed from `showContract`.

The main edge case is null handling. The comment on the look list says the empty state applies to a null or empty list. So `AppUtils.isNotEmpty` must return false for null, just as the old helper is meant to. Otherwise a null `lookList` or contact list would skip the fallback. I still need to look at its implementation to confirm this. `dismiss` and the `show` call behave as normal `Dialog` methods on `AppCompatDialog`, so the dismissal in `callSelectedContact` should be unaffected.

A test should pin down several things. An empty or null contact list must yield a single "service" entry with phone 4000123456. An empty or null `lookList` must call `stateEmpty` with "你还没申请钥匙" after the adapter gets the data. A call with no selection must leave the dialog showing. Both dialogs must still be built with `R.style.dialog`.